The playback statistics reporter interface is moving to a new, uniform set of report method names: reportClick, reportPageView, reportSwitch, reportAudioStart, reportAudioPause, reportVideoStart, reportVideoEnd, reportLessonStart and reportProgress. The player's concrete statistics reporter still declares the old event-style handlers such as onVideoPause, onPlayError and onBuffering. It therefore no longer implements the interface, and the player module does not build. The reporter should implement the renamed interface again. Every existing reporting rule must stay exactly as it is, so that analytics events for lessons, video collections and cartoons keep firing under the same conditions.

Right now PlayerStatisticsReporter implements PlayStatsReporter through nine @Override methods named after player events: onVideoPause, onVideoExit, onPlayError, onPlayComplete, onBuffering, onLessonPlaybackChanged, onEnterPlayer, onStartPlaying and onVideoSwitched. Each method branches on moveStyle ("from_lesson", "from_video_collection", "from_cartoom") and forwards to AppAnchors. The interface now declares report* names instead. None of the old names overrides anything, so every @Override is a compile error and the class is also left with unimplemented abstract methods.

I can only pair old method with new name by parameter shape, because the interface parameter names describe a different domain (appointmentName, token, topicId). The shapes pair off one to one. onStartPlaying has six Strings, like reportClick. onBuffering has six Strings, like reportPageView. onEnterPlayer takes a boolean and three Strings, like reportSwitch. onVideoExit takes String, String, two longs and four Strings, like reportAudioPause. onVideoPause has the same shape plus one more String, like reportAudioStart. onPlayError and onPlayComplete both take two Strings, two longs, three Strings, an int and two Strings, like reportVideoStart and reportVideoEnd. onLessonPlaybackChanged takes a String, an int, seven Strings and a long, like reportLessonStart. onVideoSwitched goes to reportProgress, and I still need to confirm its declaration further down the interface. The error and complete handlers share one shape, and so do the start and buffering handlers, so those two pairings are the choices the types do not settle. I keep error on reportVideoStart and complete on reportVideoEnd, in line with the interface's declaration order.

The new names clearly do not describe what the bodies do. The pause handler becomes reportAudioStart, the error handler becomes reportVideoStart, and the buffering handler becomes reportPageView. The Javadoc comments still describe the real triggers: pause, exit, playback failure, playback end, entering the player, start of playback and cartoon switching. I leave them as they are, because they are the only guide to what each method actually reports. I considered keeping the old methods and adding thin delegating overrides. That would double the surface and leave dead public names behind, so a straight rename is simpler.

The bodies must not change at all. The pause handler's two-decimal, locale-dependent ratio formatting stays, including the "Infinity" or "NaN" output when duration is 0. Exit still reports only for collections and only when duration is positive. Error still skips cartoon failures. reportSwitch still returns early unless fromEditCartoom is true and the URI is non-empty. The start handler still logs and swallows reporting failures. The cartoon switch still reports the previous video's end only when the position differs from VideoListAdapter.selectedPosition.

Every call site has to follow. Anything that calls these methods through PlayStatsReporter, or directly on PlayerStatisticsReporter, probably still uses the old on* names and needs updating. I have to be careful with call sites that pass arguments positionally: the error and complete handlers share a signature, so a wrong pairing there would compile and silently swap the events.

Tests should pin down that each renamed method triggers the same AppAnchors call under the same conditions as before. reportPageView with "from_lesson" should post postLessonVideoBuffer, and any other moveStyle should post nothing. reportVideoStart should report for lesson and collection but not for cartoon. reportSwitch should do nothing when fromEditCartoom is false. reportAudioPause should report only for "from_video_collection" with a positive duration. A test should also check that the error path and the completion path reach different handlers, to catch the swap risk.